The config loading code is cluttered with redundant casts. Results of the Gson and GsonInstrumentation fromJson calls are cast to Config and ClientConfig even though the calls already return those types. The casts add noise and hide the real control flow, so they should go while parsing, null checks and validation behave the same.

In ConfigLoader, the reader over the CipherInputStream is parsed into a Config, and then the config's client JSON is parsed into a ClientConfig. Each ternary picks either gson.fromJson or GsonInstrumentation.fromJson, and the whole expression is wrapped in an explicit cast. Both calls take the target Class, so they probably already yield the declared type through generics, which makes the cast redundant. I want to drop the outer casts and parentheses so each assignment reads as a plain conditional. I am not adding a helper to fold the two branches together. This is cleanup, and the null checks that throw MppException with code 512 and the call to config.validate() stay exactly as they are.

The one risk is the instrumented fromJson's return type. If it returns Object rather than T, the build breaks, so that signature still needs a check. I am doing the same cleanup in MediaAssetRequest, where Result casts around result.getData() are redundant. Existing tests that load a valid config, and a null or unparseable one, should still pass unchanged.